This file does not compile against the current package layout. It still imports Catalog from com.Dalrarel.base.fileformat and ArrayValue, IntValue, StringValue and ValueSet from com.Dalrarel.core.values. It needs to point at the packages where these classes now live, as the other callers across the codebase already do, so the module builds again.

This class in com.Dalrarel.VATFunctions.functions imports Catalog from com.Dalrarel.base.fileformat. It takes the value types ArrayValue, IntValue, StringValue and ValueSet from com.Dalrarel.core.values. Other files across the codebase have already moved off a scatter of locations for the same classes: data.fileformat, settings.fileformat, library.fileformat, binary.fileformat, model.catalog, base.catalog, and core.data for the values. They have all settled on one home: com.Dalrarel.b.fileformat for Catalog and com.Dalrarel.script for the value types. This file has to follow, or its references won't resolve.

The fix is only the import lines. The class names stay the same, so no body code should need to change, provided the classes in com.Dalrarel.script keep the same public API as the old ones. That still needs a check. A wildcard import or an alias would hide the mismatch instead of fixing it, so I'm using explicit imports like the rest of the codebase. I leave the USettings import from com.Dalrarel.base alone. A clean compile of the whole module, plus any existing tests for this function, should confirm that no stale package references remain.